Removing a query parameter from a URL (and counting how many times it occurs) fails whenever the parameter's value is percent-encoded, for example a value containing spaces, slashes or non-ASCII text. In that case the parameter stays in the returned URL. Both the counting helper and removeQuery should find and strip every occurrence of the key exactly as it appears in the URL string, whatever its encoding.

Today both loops iterate over uri.getQueryParameters(queryKey), which returns decoded values. They then build "?key=value" and "&key=value" and search for those strings in the raw url. If the value was encoded, say "a%20b", the decoded "a b" never occurs in the url. indexOf misses, nothing is removed, and the count stays low. The old comment concedes this: a value matches only if it appears literally. So the cause is a mismatch between decoded values and the raw text being searched.

I'll take the values from uri.encodedQuery instead. I split it on '&', keep the pieces whose part before '=' equals queryKey, and take what follows '=', defaulting to "" when there is no '='. Re-encoding the decoded values is not an option, because encoding is not unique (+ vs %20, case of hex digits). Using the raw pieces matches the url byte for byte. Some edge cases need care. A null query becomes an empty list via orEmpty. A bare "key" gives an empty value, so the search is for "?key=", which may not match "?key" with no '='. That is worth checking. The key is compared raw, so an encoded key will not match a plain queryKey. Tests should cover an encoded value being removed and counted, repeated keys, an empty value, and a url with no query.